The placement animator passed to every grid item has the meaningless type name `ma4`. It appears in ProgressItem, LazyGridState and the item provider. The type should carry a descriptive name so readers of the lazy grid code can tell what the field holds and why items share it.

Today ProgressItem keeps an `animator` field of type `ma4` and takes one in its constructor. The grid state creates a single instance as its `l` field. MeasuredItemProvider reads that instance from `itemProvider.l` and hands it to each new ProgressItem. The class's own comment says the state holds one animator and gives it to each measured item. The item placement animations belong to the renderer, and the class has no members. The name `ma4` tells a reader none of this, so I'm renaming the type to LazyLayoutItemAnimator.

I'm renaming the type rather than only adding a comment where it is used, because the type is what every use shares. There is no behaviour to change: the class stays empty, and the field names `animator` and `l` stay as they are. Every reference has to move together, here, in LazyGridState and in MeasuredItemProvider. I still need to check the project for any other use of `ma4`. A clean compile is the main check; no behavioural test applies.